The preference-transform classes that update the settings store (IncrementCounter and its siblings) use meaningless parameter names such as i, obj and obj2. Reading them, you cannot tell which argument is the page, the preferences being edited, or the completion. We want descriptive parameter names that match the fields they feed, so the code is easier to follow and review. Behaviour must not change.

IncrementCounter takes an int named i and stores it in the page field. Its i method takes obj and obj2, casts them to MutablePreferences and od.e_2, and passes them to p. In t, obj goes through v8.a_2.z0 before the collector's page key is set from page + 1. p stores its obj argument as the collector of a new instance. The names say nothing about roles. So I'll rename the constructor argument to page, i's arguments to preferences and completion, t's argument to result, and p's first argument to preferences. The call targets, casts, super(2, continuation) and field assignments stay exactly as they are.

I'm only renaming parameters, not fields or methods. The overridden names i, t and p come from the base type and other code probably depends on them. The sibling classes SaveFloatSetting, SaveThemeMode, SaveStoredValue and ResetCounter get the same treatment, and so do the Kotlin transform helpers' parameters. None of this changes bytecode semantics. A test that the increment writes page + 1 under CounterKeys.PAGE should still pass unchanged.